The medicine API singleton is referenced everywhere as MedicineApi2. The "2" looks like a leftover version suffix and says nothing about what the class is. That makes the call sites in the stock-in, stock-out, scan, destroy and label screens harder to read and search. We want the client known by a clear, unversioned name throughout the app. No screen should change how it loads or saves data. Every request should keep its current arguments, callbacks and disposable handling.

Right now StayPutNewActivity imports api.MedicineApi2 and reaches it through getInstance(). It calls loadSerialNew when loading and saveRandomInStockRecord when saving. The same pattern runs through StayOutActivity, StayPutActivity, ScanActivity, StayOutNewActivity, StayRandomOutNewActivity, DestoryFragment and NewApplyLabelActivity, and probably other places too. There is no behavioural problem here. The issue is the name: the suffix hints that a MedicineApi1 exists or that versions should be told apart, and neither seems to be the case.

I'm going with a plain rename to MedicineClient and leaving the rest of the call unchanged. I could add a second class that delegates and deprecate the old one. That would leave two entry points to the same singleton, and the goal is one clear name, so I'm not doing it. I also won't touch the method names or argument lists. For example, the null-to-"" handling of AllotId and the trimmed name and date fields stay exactly as they are. That keeps this a purely mechanical change.

The class itself has to be renamed in the api package. Then every import and every call site has to move with it, including files I haven't opened yet. A project-wide search for MedicineApi2, including any reflection, ProGuard rules or string references, still needs a look. Nothing should change at runtime, so the real check is that the project compiles with no MedicineApi2 references left. A smoke test of one load and one save would confirm that getInstance() still returns the same working client.